The shared GraphQL argument definitions are built in two inconsistent ways. Most go through a helper in an unrelated dependency-injection package that takes the argument name, the literal "name" and the name again. A couple call the argument constructor with just the name. Readers cannot tell why some differ or what the repeated strings mean. I want every argument definition here, and in the Tag and PodcastShow types, built the same way from its name alone, using the GraphQL client library's standard builder. This keeps the schema definitions clear and drops the dependency on that helper.

Right now GraphQlFieldDefs holds a set of @JvmField argument definitions that are created once, when the object is first used. Most come from ComposeErrorFactory.createArgument with three strings: the argument name, the literal "name", and the name again. Two of them, tegIdsArgument and homepageTypeArgument, call the ArgumentDefinition constructor with only the name, and a doc comment on tegIdsArgument points out that difference. The Tag and PodcastShow object types follow the same factory pattern for their own pagingInfo, filters and order keys.

The problem is readability and coupling more than behaviour. An "error factory" in the app.di4 package is an odd place to get schema argument definitions from. The call shape, with "name" sitting between two copies of the argument name, hides the one piece of information that matters. On top of that, having two construction paths suggests the two direct-constructor fields are somehow special, and as far as I can tell they are not. The Apollo runtime already offers CompiledArgumentDefinition.Builder, which takes only the name. Building through it and calling build() makes every field read the same way and removes the import of ComposeErrorFactory.

I could standardise on the bare ArgumentDefinition constructor, since two fields already use it. I prefer the library builder, though, because it is the intended entry point and lets extra settings be added later without changing call sites. It does depend on build() producing something assignable to app.context.ArgumentDefinition. TagType and PodcastShowType declare their keys with that type explicitly, so I still need to confirm how app.context.ArgumentDefinition relates to the Apollo type, whether it is an alias or a supertype. Once the change is in, the doc comment on tegIdsArgument no longer describes anything distinctive, so it should go. The file header should say that each argument is built from its name. The comment on secondUrlArgument stays accurate: the duplicated url, id, tegId, countryCode, slug and ids fields still get the same input as their first counterparts, and only the field name tells them apart.

One edge case needs a look before I swap calls. I have to read ComposeErrorFactory.createArgument to make sure the middle "name" string and the trailing value do nothing beyond setting the argument's name. For example, they must not attach a default value or a key/value pair that serialisation depends on. If they do, the builder call needs the matching setting. I also need to check whether the ArgumentDefinition import in GraphQlFieldDefs is still used once no field names it. If it is not, it should go, assuming the Query type definition further down does not need it.

The same replacement applies to TagType, PodcastShowType and the other content types that use the factory, along with their header comments. After that I should search for remaining callers of ComposeErrorFactory.createArgument. If none are left, removing it is a separate decision, because it probably has other uses in its own package.

A test should pin down that each field in GraphQlFieldDefs, and each key in TagType and PodcastShowType, reports the expected argument name. That includes the duplicated second, third and fourth variants, so a copy-paste slip such as tegIds versus tegId would show up. It should also check that the root Query object type still initialises with its name and empty lists, since all these fields are created together when the object is first touched.